The release screen's view binding depends on a helper package named `unnamed` for finding views and handling clicks. The project's other view bindings are moving to ButterKnife's own internal helpers, and the release screen should do the same. That way the release form, with its name, mobile, address and contest fields and its back, release, again, home and category buttons, is wired through the standard ButterKnife support code. Every field should still be bound, and every click should still reach `onViewClicked`. Keeping one binding mechanism across screens matters because a stray helper package makes the bindings harder to maintain and to build.

Right now the `ReleaseActivity_ViewBinding` constructor resolves every field through `ViewFinder.find`. For the five clickable views it first fetches the raw view and then narrows it with `ViewFinder.cast`. Those five are the back image, the release text, the again text, the home text and the category layout. Each one gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`, and the view is also stored in a field such as `view7f090211` so it can be detached later. Both helpers come from a package called `unnamed`. The purpose of that name is unclear, and it sits outside the ButterKnife library that `Unbinder` already comes from.

The other bindings in the project are switching the same two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this class has to follow. If it doesn't, it stays tied to a package the rest of the code no longer uses. The two listener types are interchangeable in shape because both are driven through an overridden `doClick(View)`. That means each anonymous listener only needs its type swapped, and the body forwarding to `onViewClicked` stays exactly as it is. The ButterKnife listener probably also suppresses rapid repeat clicks. On a screen where a double tap on release could submit twice, that is a welcome side effect rather than a problem.

For the fields that are bound only, with no click handler, the mapping is direct. `ViewFinder.find(source, id, description, Type.class)` becomes `Utils.findRequiredViewAsType` with the same four arguments, so the ids, description strings and declared types (`TextView`, `EditText`, `RelativeLayout`, `LinearLayout`) carry over unchanged. The cast step for clickable views becomes `Utils.castView`, again with identical arguments. I am deliberately keeping the description strings word for word, including the "field 'x' and method 'onViewClicked'" form. They are what a developer sees when a layout loses an id, so they should still name both the field and the handler.

The one spot that needs care is the untyped lookup that comes before each cast. The other bindings use `Utils.findRequiredView` with three arguments for this. Here I am writing it as a three-argument `Utils.findRequiredViewAsType` call, so I need to confirm that call resolves to a real signature in `Utils` and returns a plain `View` that can be assigned to the local `view`. If it doesn't, the class won't compile, and the untyped call used elsewhere is the thing to compare against. The order of the calls has to stay the same too. The raw view is found first, then cast, then stored in its `view7f...` field, then given its listener. The unbind path depends on those stored fields to clear listeners.

Beyond this class, every remaining `_ViewBinding` that imports from `unnamed` has to be converted the same way. After that, probably the `unnamed` helpers themselves can be deleted. I still need to search the project for other references before removing them. `SetActivity`, `ForgetPwdActivity` and `BindingPhoneActivity` are already being moved in the same direction.

A test should inflate the release layout, construct the binding, and check that each of the listed fields is non-null and of the declared type. It should also perform a click on each of the five clickable views and confirm that `onViewClicked` receives that exact view. Finally, it should check that `unbind` clears the fields and detaches the listeners without throwing, and that calling it a second time fails as it did before.